The Volley requests in the RSVP details screen, and in other screens across the app, pass the HTTP method as a bare integer such as 0 or 2. A reader can't tell at a glance whether a call is a GET, POST or PUT. We want every request to state its HTTP verb by name, with no change to what is sent to the server.

In RSVP_Details, deleteExtraMember builds a JsonObjectRequest with method 2 against DeleteExtraMemberFromRsvp. The details loader builds one with method 0 against GuestRsvpDetail. Those integers are Volley's method codes: 0 is GET, 1 is POST, 2 is PUT. Volley already names them in Request.Method, so I'll import com.android.volley.Request and use Request.Method.PUT and Request.Method.GET. I won't add local constants, which would duplicate the library and could drift from it.

The main trap is mapping the numbers correctly. A delete endpoint called with 2 must become PUT, not DELETE. Otherwise the wire behaviour changes and the server may reject the call. The URLs, body objects, listeners and retry policy all stay the same. The same cleanup applies to the other activities, including PickUp, Verifier_RSVP, Verifier_Request, Verifier_Hotel_Assign and Admin_Add_drivers, each needing the import where it's missing. Verifier_Hotel_Assign probably already imports Request, but that still needs a check. Nothing new needs a test. At most, a check that each request's getMethod() returns the same value as before would confirm the mapping.